In the view model provider, the auth email and auth phone cases build their view models inline with direct constructor calls. They then set the navigator field by reaching into the activity-retained component's navigator provider. This hard-wires construction and field injection into the switch, unlike a uniform factory-plus-inject path. If the constructors change, or if more members need injecting later, every call site has to be edited by hand. These two cases should build and inject their view models through the shared factory and injection helpers, the same way other components do.

Today cases 11 and 12 in ViewModelProviderFactory gather their use cases and then call new AuthEmailViewModel(...) or new AuthPhoneViewModel(...), typing the result as BaseViewModel. Each case then assigns viewModel.navigator from viewModelCImpl.activityRetainedComponentImpl.navigatorProvider.get() with a cast to Navigator. The navigator is passed to the constructor and also written again as a field. So the switch knows about both how the object is constructed and which fields it has. Because the local is a BaseViewModel, the only fields it can touch are those declared on BaseViewModel, such as navigator.

I want construction to go through a factory method that takes viewModelCImpl plus the same arguments in the same order. Member injection then goes through a static ViewModelCImpl inject method for each view model type. I'll declare the local with var so it keeps the concrete type, which the typed inject method needs. Another option is to keep the inline field write and only wrap the constructor. That leaves injection scattered and tied to a single field, which is the coupling I'm trying to remove. Passing viewModelCImpl to the factory keeps the component available if construction later needs more from it.

Other files have to gain ViewModelFactories.newAuthEmailViewModel and newAuthPhoneViewModel, plus ViewModelCImpl.injectAuthEmailViewModel and injectAuthPhoneViewModel. The inject methods must still set navigator from the same provider, or behaviour changes. A test should resolve both view models through the provider and check that each gets the same navigator instance the provider supplies. It should also check that the constructor arguments, such as the otpUseCase wrapping otpRepository, are passed through unchanged.